JoinChatRoomCallback, like several other callbacks, publishes its event through an unclear `k.c.a.e_2` class with a `yd` method. Readers cannot tell this is the event bus. The publishing should use the real EventBus API, consistently with the other files, and behave exactly as it does today.

When a join is verified, JoinChatRoomCallback fills an event, setting chatRoomName to chatRoomMemberId. It then calls `e_2.getDefault().yd(event)` and afterwards notifies GameChatRoomPresenter through onGroupCreated if a presenter exists for the owner. Per the existing comment, the event is posted even if the listener is gone. The `e_2`/`yd` names say nothing about what they do. The same pattern appears in StickerDownloadTask, SocketConnectModule, SnsDetailMomentListener, TopicPublishCallback, MomentShareFacebookCallback and FriendSuggestionsActionListener.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`, and do the same in every other file so no caller keeps the old name. Whether `e_2` has other users, and whether subscribers register on that same default bus, still needs a check. Otherwise events could silently go nowhere. The ordering stays as it is: post first, then the guarded presenter call. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives the event with chatRoomName set.